The OBD TCP service's receive loop assumes every read off the socket returns a whole field. It does not. When a packet arrives split across TCP segments, the length, command, id and message fields can come back short or misaligned. A closed connection can also pass unnoticed, because a -1 from the stream gets cast straight into a byte. Message text can come out truncated, or building it can throw. The receive and send paths both append to the shared log list, and they can interleave on its numbering. Every packet needs to be parsed completely, and end of stream needs to be treated as an error.

Right now the receiving thread calls is.read(b2), is.read(b_cmd) and is.read(b_id) and ignores their return values. It reads the two single bytes with is.read() and casts each straight to byte. For the payload it allocates length - 8 bytes and builds the string from whatever count one read returned. TCP does not keep message boundaries, so any of these reads can return fewer bytes than the buffer holds. The next field then starts in the wrong place and every later packet is misparsed. If the peer closes, read() returns -1. That turns into 0xFF for yzm or vCode, and for the message it becomes a negative length passed to new String, which throws.

I'll add two small helpers. readFully loops over read(buf, off, remaining) until the buffer is full and throws IOException("end of stream") on a negative result. readOne does the same for a single byte. I could wrap the stream in DataInputStream and use its readFully and readUnsignedByte. But that changes how the stream is handled at each use, and the local helpers keep the rest of the loop untouched. Throwing IOException is right because the receive block already sits in code that deals with socket failures. It probably ends up on the existing reconnect path through ErrorToLinkAgain, but I still need to confirm that the catch handles IOException that way. Once the payload is read fully, the string is built from b_msg.length rather than from a read count.

rlist gets two appends: one from the receiver thread, one from the send method, which probably runs on another thread. Each one computes its number from size() before calling add. If the two interleave, entries can share a number, or the list itself can break if it isn't thread-safe. I'll wrap each size-and-add pair in synchronized (rlist). Any code that reads rlist, such as a UI adapter, may also need to lock on it. That still needs a look.

For tests, feed a stream that hands out one byte per read() call and check that length, cmd, id and msg all parse correctly. Also check that a stream ending partway through a header or payload raises IOException instead of producing bogus fields. Finally, appending concurrently from two threads should give sequential, unique numbering.